Downloading a free paper from the xueba detail page doesn't work properly. Tapping "下载" starts the download service with a bare relative path such as files/xueba/3S-1.docx instead of a full address on the app server, so the service cannot fetch the real file. A user who downloads a free paper should get the actual document saved under the download folder, see the usual "下载成功！存放在/download/目录下" message, and find exactly one entry for it in their download records. Today a paper that looks downloaded may not be the real document.

Right now, tapping "下载" on a free paper in JsbXuebaDetailActivity starts DownloadService with a "url" extra that is just the paper's relative file path, files/xueba/3S-1.docx. The existing test even asserts that relative value, so the bug is built into the expectation. Other download paths already give the service absolute addresses, as the langdu entry in the download test does. The relative path probably comes straight from the paper's file field in the server response and is forwarded without being resolved. The service can't fetch a real document from it, and whatever it does save is likely not the paper. Possibly it is a JSON error body written out under the .docx name.

I want the detail page to resolve the path against the app server's base address before it builds the intent. I could instead teach DownloadService to prefix relative URLs, but the service is shared. Its callers already pass full addresses, and some of those point at a different host than the app server, such as the read-aloud media. A base guessed inside the service would be wrong for some of them. Resolving at the call site keeps the service simple. While doing that I need to handle a path that is already absolute, so it isn't prefixed twice, and a path with or without a leading slash, so the join doesn't produce a double slash.

I also need to check how the download record is written. The test should see exactly one undeleted record after a single free download. If both the page and the service create one, or the service writes one at start and another at completion, that needs to be collapsed. I'll confirm which is happening before touching it.

The test should pin down the end-to-end result, not just the intent. It should assert that the url extra is the full server address, then actually run DownloadService on that intent and wait for the success toast. It should then read the saved 3S-1.docx from FileUtils.DownLoadFilePath and check that it doesn't start with "{", so a JSON body saved as the paper fails the test. Finally it should check that DownLoadRecordBox holds one undeleted record. Reading the file means the test method needs to declare that it throws Exception.